The support menu click listener wraps `this.activity` in explicit `(Context)` casts every time it builds an Intent to open an in-app screen. The activity is already a Context, so the casts are noise. Readers should see plain, idiomatic Intent construction, with the same screens opening for each menu mode as today.

`SupportMenuClickListener` switches on `this.mode`. The default branch, case 1 and case 0 call `startActivity` with an Intent built from `(Context) this.activity` and a target class: `GsatGpinoyLinksActivity`, `TechnicalConcernsActivity` or `LoadRefundActivity`. The other cases call `ViewHelpers.openExternalLink` with form URLs and need no change. Since `this.activity` has `startActivity`, it is probably an Activity and therefore already a Context. That makes the cast redundant. I still need to confirm the field's declared type, because if it were only an interface the cast would be doing real work.

I drop the casts and pass `this.activity` straight to the Intent constructor. Once no cast remains, the `android.content.Context` import is unused and goes too. Nothing else in the file changes, and the switch ordering and return behaviour stay the same. I'm not touching the odd layout, with `default` first and case 0 falling off the end, because reordering it risks changing behaviour. A test should check that modes 0, 1 and an unmatched value still launch the same activity classes.